PropertiesFinder misbehaves in three ways. The disk lookup turns a dotted name like "a.b.C" into "a/b/C" with no ".properties" suffix, so real properties files on disk are never found. When several candidate files are merged, the precedence between them is the wrong way round. Streams opened from a URL are never closed, and file streams leak whenever loading fails. Lookups should find "a/b/C.properties", merge in the intended order, and always release their handles.

In the URL branch the code calls props.load(u.openStream()) and never keeps a reference to the stream, so it can't ever be closed. In both disk branches in.close() runs only after a successful load. If load throws, the surrounding catch swallows the exception and the FileInputStream is left open. I'll keep each stream in a local and close it in a finally block. That fits the existing try/catch style and doesn't pull in newer language features. I'm also adding the java.io.InputStream import.

The single-file disk lookup builds new_name with filename.replace('.', File.separatorChar) and nothing more, and its comment even says no suffix is added. The files people actually keep are named with ".properties", so I'll append that suffix and fix the comment to match. Whether other callers or docs rely on the old suffix-less naming is something I still need to look at.

The multi-file loader walks the names vector from index 0 upward, calling props.load into one Properties object each time. Later loads overwrite earlier keys, so the last name in the vector wins. The intent is that the earlier entries should override, and those are probably the more specific ones. So I'll walk from names.size() - 1 down to 0, which makes element 0 load last. Missing files still just throw into the empty catch and get skipped.

Tests should check three things. First, "a.b.C" resolves to a/b/C.properties. Second, when two candidate files define the same key, the value from the first name in the vector wins. Third, a load that fails partway still closes its stream.